The price-page tests are unreliable and hard to debug. When a wait times out, the failure says nothing about what the page actually showed, so a mismatch in product names or toast text cannot be diagnosed from the report. The PDF export test writes to a plain file URI in the cache directory, which is not what a real document picker returns. The tests also assume a clean database, so a database left open by an earlier test can leak into them. These tests should be deterministic, should exercise the export the way a user really triggers it, and should explain their failures.

Today the price tests wait on conditions with `TestBackend.waitFor`, passing a lambda that compares the current page names or the latest toast with an expected value. When the wait times out, all I learn is that the condition never held. I can't tell whether the list was empty, partly loaded or holding different names, or whether the toast said something else entirely. The PDF test builds a `File` in `main.cacheDir`, passes it back from the document picker as `Uri.fromFile`, waits for a toast that starts with "PDF berhasil dibuat", and then reads the file from disk.

I'll switch these waits to a small `await(expected) { actual }` helper that lives alongside the push tests. It still runs on `TestBackend.waitFor`. The difference is that it remembers the last value it saw and, on timeout, raises an AssertionError naming both the expected and the last seen value. I'm not adding message parameters to `waitFor` itself. Keeping the comparison inside `await` makes every call site read as "expected, then how to get the actual", and the notification tests can use the same helper. Page names get compared as sets, as they are now, because the order the adapter shows them in isn't what I'm checking.

For the export, a real picker hands back a content URI from a documents provider, not a file URI. So the test should use a content URI and register a `ByteArrayOutputStream` for it on the shadow content resolver. After `receiveResult` it reads the bytes written to that stream. That means the fragment's write goes through `contentResolver.openOutputStream`, and it probably does already. Whether it does still needs a look, because a path-based write would fail here. The toast check becomes an exact match on the full success message, "PDF berhasil dibuat dengan tabel rapi & wrap aktif ✅". A prefix match would quietly accept a changed message, and if it doesn't match, `await` now prints what the toast actually said. The written bytes are decoded as ISO-8859-1, so the "%PDF" header check and the literal text checks work on the raw stream.

Tests can also leak state through the Room singleton. An earlier test may leave it open, still pointing at another test's files. So `closeDb` runs before each test as well as after it, and I'll do the same in the push and notification-list tests. The `java.io.File` import goes away and `ByteArrayOutputStream` and `Before` come in.

The tests should pin down a few things. Both the Prabayar and Pascabayar pages show exactly the product names the server provides. Export launches a picker of type application/pdf with a title starting "Harga_Prabayar_". The document written to the picked URI is a PDF containing the report title and every product name in parentheses. When the list is empty, the export shows "Data Prabayar kosong" and starts no activity for a result.